When sending a memo fails, the screen gets stuck. The send button stays disabled, and the device may keep a wake lock. This happens when video compression fails, when the file is too large, when the server rejects the memo, and when the upload errors out. In the error case the user gets no message at all.

Other problems on this screen:
- The validation message drops earlier errors when the memo text is empty.
- The camera ignores the configured video length limit.
- Removing a video leaves the playback progress updating.
- A stale compressed video can be uploaded.
- Some exceptions with no message crash the error logging.

The user should always be able to retry after a failure.

Right now the submit handler disables `submitButton` before calling `prepareVideoUpload()`, so a double tap cannot send the memo twice. The only path that brings the button back is a successful server answer, which ends in `finish()`. Every other way out leaves the user stuck. These are the compression failure toast "gagal mengecilkan Video", the early return in `uploadMemo` when `fileSize>maxFileSize`, the branch where the result is not OK and only `uploadProgressLayout` is hidden, and the `_ERROR_` status branch, which is empty. The wake lock is also left as it is on those paths, so the device may stay awake.

In each of those places I want to release `wakeLock` and re-enable the button. The `_ERROR_` branch also needs a toast so the failure is visible; I'll use "Maaf, Memo gagal dikirim". I'm wrapping the release in a try/catch on purpose. On some of these paths the lock may not be held yet, or may be null: the size check runs before the acquire in `uploadMemo`. Releasing an unheld lock throws, and I don't want cleanup to become a new failure. For the same reason, before creating a fresh "EncodeUpload" lock I'll release any lock that is still held. A retry should never stack locks. I'll also update the comment above `setEnabled(false)` so it describes the new behaviour.

`prepareVideoUpload` has a stale-state problem. `uploadMemo` swaps in `compressedVideoPath` whenever `encodeDispatcher.progress==-2`. That progress value can be left over from an earlier successful encode, so a later send could upload an old compressed file. I'll reset `compressedVideoPath` to "unknown" at the start of `prepareVideoUpload` and require it to differ from "unknown" before using it. This fits the existing convention that "unknown" means no video.

The smaller fixes are all on the same screen:
- **Validation message.** The empty-memo check assigns `errorMessage` instead of appending, which wipes out earlier validation messages.
- **Camera duration limit.** `EXTRA_DURATION_LIMIT` gets the String `maxVideoDurationText`. The camera expects an integer, so the limit is probably ignored. I'll parse it. If that text can be non-numeric, `parseInt` would throw inside the click handler, which still needs a look.
- **Removing a video.** The remove handler stops `videoView` but leaves `videoPlaying` true and `progressRunnable` queued on `progressHandler`, so progress keeps ticking against a stopped view.
- **Cursors and retrievers.** Every cursor is closed only inside `moveToFirst()`, so it leaks when the cursor is empty; I'll move the close after the if. The `MediaMetadataRetriever` instances are never released.
- **Captured video path.** The captured-video "file" branch doesn't URL-decode the path, unlike the picked-video branch, so names with escaped characters would break.
- **Logging.** `Log.e` with a null `getLocalizedMessage()` throws. Those catch blocks are meant to only log, so I'll wrap the message in `String.valueOf`.

I'm not removing the disable-before-upload guard or moving re-enabling into a single finally-style spot. The upload is asynchronous and its result arrives through the status callback, so there is no single place to do it. Handling each exit explicitly matches how the class is already structured.

Tests should cover these points:
- After a server error, an oversized file, or a compression failure, the send button is enabled again and no wake lock is held.
- A second send after a successful compression followed by removing the video uploads no video.
- Leaving a required field empty together with empty memo text shows both messages.
- The capture intent carries an integer duration limit.
- Removing a playing video stops the progress updates.